Spacing in the product detail grid, and in the other list decorations and screens, is looked up through a separate `DimenIds` holder and not through the app's generated resources. This adds a second source of truth for margins and spacing. These lookups should resolve straight from the app's own dimension resources, so the values stay consistent and that indirection can go.

Right now `AlternatingItemDecoration` takes its left, right and bottom margins and the half-gap `middle` from `DimenIds.small_margin_left`, `small_margin_right`, `small_margin_bottom` and `xsmall_space`, passing each through `UiUtilsKt.getDimensionPixels`. The same holder is imported across several decorations and fragments, and `HotSaleItemDecoration` uses yet another holder, `HotSaleDimenIds`. The dimension names already match the resource names, so the plan is to import `com.torlanix.shop.s039996.R` and pass `R.dimen.*` directly. Some files, such as `TelreMexHistoryFragment` and `ProductFirstScreenFragment`, already import `R` alongside `DimenIds`, so I only need to drop the `DimenIds` import there. I'd rather remove the holder from each call site than keep it as an alias, because an alias can drift from the resources.

I have to cover every user of `DimenIds`: the sku property layout, both `SalePageItemDecoration` variants, the info module list decoration and the two fragments. Some names need a check, like `hostory_list_tabbar_height` and `slarge_space`. Each one must exist under `R.dimen` exactly as spelled. Any caller I miss will fail to compile, which helps. The halving of `xsmall_space` and the check for non-`ProductViewHolder` holders stay as they are. A test should confirm that item offsets for a product card still equal the configured small margins and half of `xsmall_space`.